The transmit-service-data code logs its failures under log ids written as bare numbers cast to short, such as 20592, 20595 and 20585. The same numbers are repeated across many catch blocks and across several classes. A reader cannot tell what an id means or which failures share it. A typo in one copy would quietly put an entry under the wrong id. Each id should get a meaningful name that is used everywhere it appears. The ids written to the log must stay exactly as they are, so existing log analysis keeps working.

Today TsdSendData reports every problem through its logError and logInfo helpers, and each call ends with a literal such as (short) 20592 or (short) 20595. The same pattern appears in TsdTasklet, TransmitSvcDataUtils and the panel beans, where FrameworkLog is built directly with a cast literal. In TsdSendData the literals cluster by meaning. 20592 covers the install and service-availability send paths. 20600 covers the three "call home not usable" checks. 20595 covers almost everything in send, getFileList, retrieveFile and rsfRequestCompleted. 20585 covers RSF submission failures and a missing console RSF. 20594 covers executeTsdUtilMethod. That grouping only shows up if you read every call. Nothing in the code stops someone from mistyping one copy.

TsdSendData already implements TsdErrorIds, and so do TsdTasklet and TransmitSvcDataUtils. So the natural home for names is that interface. Unqualified constants then resolve in every implementing class with no imports. I plan to use FILE_PROCESSING_ERROR for 20592, REMOTE_NOT_CONFIGURED for 20600, SENDMETHOD_DATA_ERROR for 20595, RSF_GENERAL_ERROR for 20585 and TASK_UTILMETHOD_ERROR for 20594. The tasklet and bean files need their own names, such as TASKLET_INIT_ERROR, DEVICE_GENERAL_ERROR and BEAN_ERROR. The Cf3270Em classes get a separate set of their own. Declaring the fields as short in the interface lets the call sites drop the casts entirely. A constant int expression in range converts to short on assignment, so the declarations themselves need no cast.

I could instead introduce an enum or a small wrapper around FrameworkLog. The logging API takes a plain short, though, and the classes already follow the "implement an ids interface" pattern. An enum would force a conversion at every call and would change a signature for no gain. Short constants in the existing interface keep the call sites nearly identical and make this a pure naming change.

The important constraint is that no number changes. Some pairings look a little loose. TsdTasklet logs a TsdRetrieveDataException under 20585, which also covers RSF failures. SENDMETHOD_DATA_ERROR is also used from logInfo calls, not only logError. I keep each site on exactly the id it uses today. Reassigning ids would be a behaviour change for anyone filtering the log, and it belongs in its own discussion. Where one number is shared by unrelated-looking sites, they share one constant, so the mapping stays one-to-one with the old values.

Beyond TsdSendData, every other file that casts these literals has to move over in the same step. Otherwise the ids would live half as names and half as numbers, which is worse than today. That includes TsdTasklet, TransmitSvcDataUtils, TransSrvDataBean, TransIOCDSFilesBean, EmulatorSessionsBean and Cf3270EmTasklet. After the edit I should search the project for any remaining "(short) 20" casts, and for the small Cf3270Em values 1, 2, 3 and 5. I also need to confirm that the beans and Cf3270Em classes can see their constants, since I haven't yet checked which interfaces those classes implement.

A test should pin each new constant to its old numeric value, for example FILE_PROCESSING_ERROR equals 20592 and REMOTE_NOT_CONFIGURED equals 20600. That way a later edit cannot drift an id silently. Beyond that, the code should compile without casts at the call sites, and the existing send paths should still produce log entries under the same ids as before.